In a football match's odds view, tapping a bookmaker opens its odds-movement table. The header row there still starts with a 公司 (company) column, but the rows have no company cell, because the company is the selector list beside the table. Every title therefore sits one column off its numbers. The same misalignment shows in the basketball and other sports' movement tables. In the match chat, a line should show the level badge and the message side by side, as one row inside its bubble. My own unsent line should show its sending spinner beside the words. Both layouts need fixing and tests that hold them in place.

Today each IndexDetailStrategy subclass builds its header in getHeadTitle. For every known type pair, the header list starts with a StyleString("公司") fixed at dp_68. Then come the value columns, then 时间 at dp_70. The football strategy also adds 比分 at the end. Unlisted types get an empty header. The rows, though, hold only the values, time and score. The company is chosen from the list next to the table. So the header carries one extra leading column. Its dp_68 shifts every later title right, and no title lines up with the cell under it. For football type 2, the 胜 title ends up above the wrong cell.

I could add a company cell to every row to match the header. That would repeat what the selector beside the table already shows, and it would take width from the values. I will drop 公司 from the header instead. The football, basketball and other strategies all share the same pattern, so each one has to change. The widths that remain, 时间 at dp_70, stay as they are. The unlisted-type branch still returns an empty header. I will also rewrite the comment that says each header has five columns including company, since it would otherwise lie. Any other strategies built the same way, such as the esports ones, probably need the same edit, and I should check each one.

A test has to pin down alignment, not just the words. A MultTextView only measures its columns when it draws. So I will draw the title view and the first row into a bitmap-backed Canvas, with Robolectric's native graphics mode on. Then I will read the private texts list through ReflectionHelpers. From the widths I will work out the middle of each column, measured from the row's left edge. The title middles must equal the cell middles. The titles must read 胜, 平, 负, 返还率, 时间, 比分. The first cell must be 2.05, from the latest log entry. This extends the existing test, which already taps a book row and receives the IndexDetailActivity intent. I will build that activity from the intent and answer getOddsLog with two entries.

For the chat, the test signs in as me and starts IMMessageService. It opens the talk tab and posts a line from another user that @-mentions me. Because the line names me, its container background should be the tinted ColorDrawable 0xFFE9FADD. I will check that the badge (ivLevel) sits wholly left of tvContent and stays inside the line's bounds. Their vertical centres should differ by less than 4px, and the line should be under 100px tall. If the line is taller, the words have probably wrapped under the badge. The chat item layout itself probably needs a look to make these hold.

For my own line, I will delay the commonFilter reply by 3000 before sending "hi all". That keeps the line pending, so ivLoading is visible. The spinner must sit right of the words and be centred with them within the same 4px. Afterwards I reset the delay to 0.

Edge cases: the chat test leaves a receive listener, an IM client and a login behind it. A finally block must remove the listener, log out the third-party IM client and call LoginManager.logout, so other tests start clean. I will also take Screen.shot captures at each step so the layouts can be checked by eye.